The course model is now reached under a new name in the base model package, and other presenters already use it. CourseScaffoldPresenter still imports and casts to `ICourseModel`, so it no longer matches that API and may not build. Update it to use `CourseModel` consistently.

CourseScaffoldPresenter exposes a `courseModel` getter that first asks `PatchProxy.proxy` with index 15684. If the proxy reports `isSupported`, it casts the proxy result to `ICourseModel`. Otherwise it fetches the model from `modelManager.getModel(ICourseModel::class.java)` and casts that too. The renaming across the base model package replaces `ICourseModel` with `CourseModel`. GrowingListPresenter and CourseOnPresenter are moving to the new name in the same sweep, so this presenter has to follow or it refers to a type that no longer fits.

I'll change the import, the property type, both casts and the class token passed to `getModel`. The PatchProxy guard, its index and the uncached lookup stay exactly as they are. I'd rather not drop the now-redundant cast after `getModel`, because doing so would make this presenter diverge from GrowingListPresenter's rename site. Callers of `courseModel` elsewhere in the class probably need no change, as long as `CourseModel` keeps the same methods, but that's worth a quick look. A test should confirm that `courseModel` still resolves through `modelManager` when the proxy isn't supported.